The Robolectric start host can't open a result page the way the app does. That page takes a clean item in its extras, and -Dstart.extras can only pass strings, ints, longs and booleans. Screens also differ from a device. Windows aren't treated as visible, so animations don't play, and frames don't follow the simulated clock. The saved PNGs can therefore show a screen in a state a user never sees. I want to start a result page for a given number of freed bytes, and to have screens render as they would on a device.

Today the host parses -Dstart.extras into typed extras by suffix: ":int", ":long", ":bool", and plain strings. A result page expects a parcelable item, so there is no way to reach it from the command line. I'll add a ":cleanitem" suffix that parses the value as a long and builds the item with cleaner.model.CleanItem.FACTORY.create(bytes, ""). That covers "an item for that many bytes freed" without a general parcel syntax, and one byte count is all the page probably needs. Its check goes beside ":long" in the if/else chain. The key suffix is ten characters, so the key is cut with length - 10. A non-numeric value fails in Long.parseLong, the same as the other numeric suffixes do. The class comment documenting extras needs the new form.

For rendering, before the launcher is started I set robolectric.areWindowsMarkedVisible to true and pause ShadowChoreographer. Windows then count as shown, and frames advance only with the looper's simulated clock. Running the app more like a device also means its Application's java.util.Timer threads keep working across tests. TaskScheduler's daily task can then write shared preferences into a later test. So a RunListener that clears leftover TimerThreads before each test goes alongside this. A test should start a result page with key:cleanitem=1024 and check that the extra arrives as an item for 1024 bytes.